The Glide image loader that implements UriImageLoader builds every request through unclear short method names such as D, w, f, x0, y, A1, E1 and j1, which are not Glide's documented builder API. Nobody can tell what each of the four loading paths does, and the class probably does not build against the public library. The four methods should read as ordinary Glide requests while keeping today's behaviour: the blocking sized bitmap decode, the crossfade loads, the still-frame bitmap load, and the oval default image as both placeholder and error image.

Each of the four methods starts from Glide.D(context), chains a handful of single-letter calls, and ends in either a blocking get() or a j1(target). The comments and the arguments say what each call is for. Both R.mipmap.ic_pic_default_oval calls are the placeholder and the error image, as the loadBitmap comment says. A1(width, height) followed by get() is a sized submit that blocks. E1(DrawableTransitionOptions.n()) is the crossfade transition. j1(target) loads into the ImageView. w() comes before a bitmap-typed result, so it is asBitmap, and f(uri) is load. The same pattern turns up in the related Glide calls elsewhere in the project, so I am naming things the same way across files.

I am keeping each method's structure exactly as it is and only renaming the calls. A wrapper or a shared request-options helper for the repeated placeholder and error pair would be tidier, but it would mix a refactor into what should be a mechanical, checkable rename. loadBitmap keeps its blocking get(), so it still must stay off the main thread. loadWithFade keeps its default drawable type. loadBitmapInto keeps asBitmap with no transition, so an animated source still shows only one frame, as its comment states.

The call I am least sure of is z() in loadDrawable. Reading it as asGif fits a drawable-typed chain that takes a drawable crossfade. But the comment says this method "asks for a drawable explicitly", which sounds more like asDrawable. That choice decides how a non-GIF URI behaves, and I will probably need to check it against the callers of loadDrawable and bring the comment and the call into line.

The Glide calls in the related files change to real names too, and callers of this loader need no changes. A test should load a static image and an animated image through each of the four methods. It should check that a bad URI shows the oval image in every case, that loadBitmap returns a bitmap of the requested size from a background thread, and that loadBitmapInto shows a still frame for an animated source.